The drop-gift show cannot be built or run. The Java runnable that lays out falling gifts and starts their animation reaches into DropGiftView through names the Kotlin code does not give it: a target class nested inside a method, a cell type called FallenCell, private fields, and properties it treats as plain fields. The view's own helper imports do not resolve either. I want the view to be reachable from that Java code through stable names, so that when a gift's bitmap loads, the gifts are placed in their grid cells and the drop plays with the show's lifecycle.

Today handlePerform loads the gift image with Glide into an anonymous CustomTarget<Bitmap> created with Int.MIN_VALUE for both sizes, so the bitmap is not resized. In onResourceReady it stores the bitmap and posts a DropGiftPerformRunnable built with that target. The runnable is Java. It expects a class named DropGiftView$handlePerform$1$PerformTask and walks this$1, this$0 and $lifecycle to get back to the view and the lifecycle. It reads gift cells as DropGiftView.FallenCell with a rect field, and it goes through giftItem.this$0 to reach the view. None of these is a name I can rely on, because a local object inside a method gets whatever class name the compiler chooses. On top of that, gifts and animator are private, and every Kotlin val compiles to a getter, while the runnable reads beginning.row, alpha, beginningPoint.x, bounds and the other members as fields.

I will give the target a real name. It becomes an abstract inner class PerformTask that extends the same CustomTarget with the same Int.MIN_VALUE sizes. It holds the lifecycle as a @JvmField, and a view getter returns the outer DropGiftView. handlePerform then creates an object of PerformTask(lifecycle) and keeps its onResourceReady body. The runnable can call getView() and read lifecycle directly, with no path through synthetic outer references. I could have passed the view and lifecycle to the runnable as separate constructor arguments. Keeping a single task object is simpler, because the runnable's constructor stays one argument and the target stays the single owner of that state.

For field access, I put @JvmField on the members the runnable reads as fields. On GiftItem those are beginning, ending, scale, duration, alpha, animator, the two points, currentBound, halfWidth and halfHeight. AreaIndex gets it on row and column, and Area on bounds. gifts and animator on the view become public @JvmField. paint is lazy, so it stays behind getPaint(). Likewise fallenArea and bitmap are read through their getters. The runnable then uses view.getFallenArea() and DropGiftView.Area with bounds, not the old names.

A few other pieces have to change with it. The view imports DropGiftPerformRunnable and GiftItemIdComparator from gift.display. The AppUtils name in this file should resolve to the ViewGlide object, aliased, which probably wraps the Glide call so nothing loads for a finishing or destroyed activity. The lifecycle is typed IVisualLifecycle on the task, but the runnable stores it in an AnimationCallback local. I still need to check that assignment compiles. The runnable keeps its guard so a new drop starts only when view.animator is null or not running, and that behaviour must not move.

A test should pin down several things. The project compiles with the Java runnable against these names. Once a bitmap is ready, every gift's beginningPoint and endingPoint lies inside its Area's bounds, given that row and column index an existing cell. Each paint alpha equals the gift's alpha in the 89 to 254 range. A second perform while the animator is running does not restart the drop.